The error handlers in the presenters cast the throwable to ErrorCodeException and store it in a local named lLoginErrorCodeException, even in code that has nothing to do with login, such as register records, trades, courses, weather and malfunctions. That name misleads anyone reading the code. Each handler should use a neutral name that matches what the local actually holds.

In the upload-failure path of RegisterRecordCreatorPresenter, the throwable is checked with instanceof ErrorCodeException, cast, and held in lLoginErrorCodeException. That local is used only to call getRequestStatus(), and the result feeds the authority-error handling that follows. The "Login" prefix looks like it was carried over from login handling, because nothing in this flow relates to login. The same wording appears in many other presenters: CourseMultiListPresenter, TradeListPresenter, TradeOperationPresenter, WeatherOperationPresenter, the malfunction and work-log presenters, and others.

I'll rename the local to lErrorCodeException everywhere it appears and update the getRequestStatus() call that uses it. I'm keeping this a pure rename and leaving the casts, the UserBadAuthorityView requirement and the switch logic as they are. The new name is probably unique inside each block, but I'll check each scope for a clash anyway. Behaviour doesn't change, so a successful compile of every touched presenter is the real check. Existing error-path tests, if any, should still pass.